The Hindu time screen's fragment uses local names that don't say what they hold. A string holding the screen title is called editText, which suggests an input field. The span offsets for the location and date line and for the time are called point1 and point2, so a reader has to trace the code to learn which span each one starts. The same vague naming shows up elsewhere in the app. I'd like these locals to have descriptive names so the span logic and the title can be read at a glance. Behaviour and the rendered text must stay exactly as they are.

In the fragment, the code builds a title string from app_name, hindu and time_for, appends a newline with StringUtils.concat, and sets it on binding3.lblTitle. That variable is named editText, but it is just a String. Further down, a SpannableStringBuilder is built. point1 and point2 are both taken as the length of the empty builder. Then the location name, three spaces and the formatted date are appended. A RelativeSizeSpan of 1.2f is applied from point2 and a bold StyleSpan from point1, both up to the current end. After the "time" label and a space, point1 is reassigned to the current length so that boldSpan2 covers only the formatted time.

The problem is purely readability. point1 and point2 carry no meaning, and point1 is reused for a second, unrelated span. The surrounding comments have to explain which is which. editText misleads because other classes use that same name for an actual EditText widget.

I'll rename editText to titleText, point1 to boldStart and point2 to sizeStart. I considered folding the two offsets into one, since both equal zero here. I'm keeping them separate because the code pairs each offset with its own span. Merging them would be a logic change rather than a rename, and it would make later reordering riskier. Reusing boldStart for the second bold span fits the name, since it still marks where a bold span begins. The comments that mention point1 and point2 need to move to the new names, or they become stale. The example offsets in the comments (0 to 19 for a 5-char name and an 11-char date) stay as they are.

The same renaming belongs in the sibling code. HinduTimeActivity has the identical editText title string, which becomes titleText. AddMyTithiDialogFragment, FestivalListFragment and MyTithiFragment use a View called inflate, which becomes dialogView or rootView. In FestivalListFragment and MyTithiFragment I'll also drop the redundant (ViewGroup) casts on the null root argument to inflate. In MyTithiFragment, the generic listView and textInputEditText become myTithiList and tithiNumberText. In AddMyTithiDialogFragment the EditText legitimately keeps the name editText. Every use within each method has to be updated, including the error path that calls getResourceName on the root view.

There is no behaviour change, so the check is that the code compiles and the rendered output is identical. The title text should still end in a newline. The bold and 1.2x spans should both start at 0 and end after the date, and the second bold span should cover only the formatted time. A test could assert those span start and end positions on the built text and confirm the spaces appended afterwards carry no style.